The preferences dialog and the server host/port prompt are needed as modal dialogs with the same OK/Cancel row as the link editor: right-aligned buttons, Enter meaning OK, Cancel just closing. Today only the link editor builds that row, inline, so each new dialog would repeat the same button wiring. The row should be shared so all these dialogs look and behave alike.

EditLinkDialog.finish builds its own OK and Cancel buttons, labelled from the look-and-feel's OptionPane texts. It puts them right-aligned in a FlowLayout panel, adds _fields to the content pane with the buttons at BorderLayout.SOUTH, and makes OK the root pane's default button. Cancel only hides the dialog. ProfileDialog and ServerDialog need exactly that row. So I'm moving it into CoreDialog as a protected helper that takes the content component and the OK listener. I'm not making it a separate panel class, because it has to reach the dialog's content pane and root pane anyway.

The OK action stays with the caller. EditLinkDialog beeps and stays open when input is incomplete, ServerDialog just sets OK_SELECTED and hides itself, and ProfileDialog may keep itself open on a veto. The helper therefore must not set _selection itself. Cancel leaves _selection untouched, so callers that reuse a dialog should reset it first, as ServerDialog.showDialog does.

EditLinkDialog drops its BorderLayout and UIManager imports. Its FlowLayout, JPanel and JButton imports probably need a check for other uses. A test should open the preferences dialog, confirm the OK and Cancel texts, and check that Cancel closes without applying anything.